When a paged class list request comes back with an unsuccessful response, the screen gives no sign of it. The adapter stays as it was and no message appears. Users should see the server's message, and the load-more footer should show a failure instead of hanging silently.

In ClassSelPresenter's onNext, only data.isSuccess() is handled: the list goes to paginator.onDataArrive with pullToRefresh and a null callback. Any other response falls through with nothing done, and the comment even says so. The same silent-drop pattern is being fixed in a batch of other list presenters. So I want one consistent failure branch rather than something special here. In it I call adapter.loadMoreFail() so the load-more state resets and the user can retry. I also call mRootView.showMessage(data.getMessage()) so the reason reaches the user. The adapter's data is left untouched, so I update the comment to say only that.

I'm not routing failures through paginator, because its onDataArrive works with successful lists. Its failure handling would need a look before I relied on it.

One edge case: a failure during pull-to-refresh also calls loadMoreFail. That is probably harmless, but it is worth checking. The message could also be null or empty, and I need to see how showMessage handles that.

A test should pin down that an unsuccessful response calls loadMoreFail and showMessage with the response message and does not touch the data. A successful response should still reach onDataArrive.